The dialog and the app class find the device language through an unclear helper in an AppLovin internal utility package. It should come straight from the platform locale list instead. Then language detection no longer hangs on an ad SDK's internal, unstable class.

Right now, on API 24 and up, UnlockPremiumDialog passes Resources.getSystem().getConfiguration().getLocales() to u_2.d from com.applovin.impl.sdk.utils, then reads getLanguage() from the result. GlobalApp does the same in Kotlin to build its Locale. The name u_2.d tells nothing, and it sits in an "impl" package, so any SDK update could rename or drop it and break the build. I take it to pick the first locale, so I am replacing it with getLocales().get(0) and locales.get(0). The platform already gives that from API 24, which the version check guards. The branch for older versions, which reads the deprecated locale field, stays as is.

I also drop the u_2 import in both files. I should search the project for other uses of u_2, since more files are changing. An edge case is an empty locale list, where get(0) returns null. The system configuration normally has at least one entry, but I should confirm the helper had no fallback. A test should check that the detected language equals the first system locale's language on API 24 and up.